The hotel screens set up their action bar through one-letter calls like a(...) and b(true), whose meaning is unclear and which probably don't match the public support action bar API. Each screen should show its proper title and an up/home button, in code a maintainer can read.

Right now setupTexts sets the Find Hotel title with getSupportActionBar().a(getString(R.string.findhotel_title)), and onCreate calls b(true) then a(true) on the same action bar. The overloaded a takes a String in one place and a boolean in the other, so nothing in the call says what it does. Read by intent, a(String) is the title setter, b(true) enables the home button and a(true) turns on display-home-as-up. I'll switch to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, keeping the order: home button first, then up, both right after setContentView, so the activity behaves the same.

The same pattern appears in SearchHotelActivity, HotelClubActivity, HotelDiaryActivity, ChatActivity, PlacesActivity, InfoActivity, HotelShopActivity and others, so they all need the same rewrite in one pass. Otherwise some screens keep the unclear calls. The rest of the project still needs a search for any other place that calls the action bar this way. A test should check that each screen shows its expected title string and the up indicator, and that pressing up goes back as before.